A few methods in the preview controller and the food filter group still carry local variables that add nothing: a copy made only to hand a bitmap to a runnable, a one-use holder for the maximum texture size, and an unused texture variable. Remove this clutter without changing behaviour.

In the capture path, after `copyPixelsFromBuffer` fills `newbitmap`, the code copies it into a final `neBitmap` so the anonymous `Runnable` passed to `runOnUiThread` can capture it for `listener.onCapturedBitmap`. `newbitmap` is assigned once and never reassigned; the pixel copy changes the object, not the variable. That makes it effectively final, so the runnable can use it directly. This needs Java 8 source level, which I still need to confirm for the build. In `setMaxTextureSize`, the value read from the `IntBuffer` goes into `MAX_TEXTURE_SIZE` only to be passed on at once, so `i.get()` can go straight into `AppContants.setMaxTextureSize`.

In `GLFilterFood`, `texture` is set from `mFilterSourceTexture` next to `previousTexture` and probably never read, so it can be deleted. I'll check that nothing below refers to it. A test should pin down that the listener still gets the same bitmap, orientation and thumb flag on the UI thread, and that the stored maximum texture size still equals the GL-reported value.